The user actions build server commands by pasting the raw "data" request parameter straight into the call text. Add, drop, hand and unhand all do this. A name like O'Neil, or a list of several values, produces a malformed command or one the server reads differently than intended. Every value should reach the server as a properly quoted literal, while plain numeric ids still come out unchanged, e.g. u_AddUser(1013).

Today each method reads `flowid` from `request.getParameter("data")` and concatenates it between the function name and the closing parenthesis before calling `submitCommand`. Nothing quotes or doubles embedded quote characters, so whatever the browser sends becomes part of the command syntax. The same pattern runs through the other action classes, including the sysmgr UserAction, AuthActions, CounterAction and ServerAction. So I want one shared way of rendering values through CommonServer rather than ad hoc escaping in each class.

Not every action takes the same kind of input. `saveUser` receives a comma-separated field list, so it goes through `CommonServer.args`, which should split on commas and render each piece on its own. Drop, hand and unhand take a single id, so they use `CommonServer.arg`. Numeric values must stay bare so existing commands like u_DropUser(1013) do not change, and text must be single-quoted with inner quotes doubled. The test should pin both cases: "1013" gives u_AddUser(1013), and "1013,O'Neil" gives u_AddUser(1013,'O''Neil'). How `arg` treats an empty or missing parameter still needs a look, since `getParameter` can return null.